When the Unity plugin asks the SDK to load a banner, native ad or interstitial, the load should only go ahead once that placement's configuration has been freshly fetched. Today a load can run against a missing or stale configuration. If the configuration cannot be fetched, the failure should reach the same listener that load errors already use, so Unity games see a clear error instead of silence.

Right now the shared plugin utilities only wrap NoxLog. Each handler's load calls straight into MediationManager (cacheNative, cacheInterstitial and probably the banner cache call), so nothing makes sure the placement's config has arrived first. I want one helper, cacheAd, that every handler's load goes through. It takes the pid, the ad type, an optional AdSize, the handler's OnAdCacheStartListener and a Runnable that does the real cache call. It builds a ConfigRequestTempEntity carrying the request and start listener, registers a ConfigUpdateListener for the pid, and then calls fetchConfig. The Runnable runs from onUpdateSuccess. onUpdateFailed stays empty because, as I understand it, the SDK already reports a failed config to the start listener held in the request. I prefer this to adding a config check inside each handler, since it keeps the ordering rule in one place. The native handler passes ad type 4 with a size, and the interstitial handler passes 5 with a null size.

There are two edge cases. An empty pid skips the fetch and runs the cache call straight away, so the SDK reports the bad pid the way it always has. The update listener must be registered before fetchConfig, because the fetch answers at once when the SDK isn't initialised. I still need to check whether addConfigUpdateListener listeners are removed after they fire, or whether repeated loads pile them up. Tests should pin down four things: an empty pid runs the Runnable immediately without a fetch; success runs it exactly once; failure never runs it; and a synchronous answer from the fetch is still caught.